The shared string-building helper class in android.support.v4.media is named c_2, and its methods have one-letter names like n, l, g, h and e. Call sites such as preview-path building cannot be read without opening the helper. The class and its methods should get descriptive names at every call site, with behaviour unchanged.

In MineWallpaperView the preview path for each theme is built by passing a StringBuilder, already holding FileUtils.rootDir plus "Cache/", together with the label and ".jpg" to c_2.n. Its return value is used as the built string. Nothing at the call site says what n does, and the same unclear helper appears in many other classes: wallpaper views, the download task, the sticker editor, the crop click listener and CornerColors.toString. The fix is a rename, not a rewrite. I keep the helper and give the class and its methods names that say what they do. n becomes appendObjectAndBuild and l becomes appendAndBuild. The concatenating ones become join and joinInt.

Inlining plain concatenation at each site would also work. But the helper is shared across the project, so renaming it once keeps every caller consistent and lowers the risk of changing behaviour. Every import and every fully qualified android.support.v4.media.c_2 reference has to move, including ones in files I haven't opened yet. A quick test should pin down that the preview path still comes out as rootDir + "Cache/" + label + ".jpg".